The reward video ad manager no longer builds against the reorganized ad code. The ad loader, the debug flags and the config manager singleton have moved or been renamed, and the context hook's callbacks now have different names. It also has a real lifecycle bug: pausing the activity resumes the video ad controller, and resuming it pauses the controller. It should build again and behave like the splash and full-screen ad managers, with load success, click, failure and close still reported to its callback. Pause and resume should reach the controller the right way round.

RewardVideoAd builds an AdLoader around an anonymous ContextStateHook and hands it to a VideoAdController. The hook currently overrides onStart for load success, which clears the loading flag and calls onReady. It overrides onClick to log the click event and onError to report onLoadFailed. It imports AdLoader from adloader and DebugFlags from debug, reads DebugFlags.enabled, and reaches the singleton through ConfigManager.Companion. The sibling managers SplashAd and FullScreenAd2 are moving to adrequest.AdLoader, app.util.DebugFlags.isEnabled() and ConfigManager.companion. Their hook overrides become onInit for load success, onStart for the click and onConfigure for the error. This class has to follow them or it will not compile.

The hook renames are the risky part. The new names do not describe what they do: onStart now means click, and onInit means loaded. I am not going to guess from the names. I will copy the mapping the sibling managers use, so that each body keeps its meaning. onReady stays on load success, the click analytics stay on the click, and onLoadFailed stays on the error. onStop keeps its name, and its body is only adjusted for the companion accessor. It still closes the callback, detaches the context and destroys the activity when finish is set. The show path still attaches the context only after a successful show.

Separately, pause() calls rewardAd.onResume and resume() calls rewardAd.onPause. That is an inversion, not a naming question, so I will swap them so each forwards its own lifecycle event. Both keep their null check on rewardAd.

Other callers of the old packages, the old hook names and ConfigManager.Companion probably need the same treatment and still need a look. A test should check four things: pause and resume reach the matching controller method; the load-success hook clears loading and fires onReady; the error hook fires onLoadFailed; and a successful show attaches the context.